The flight search form has no way to ask for non-stop flights only, and its bindings and observers refer to the passenger counts, airport queries and chosen airports under names the view model does not expose. Add a non-stop preference and make the form's names resolve, so the screen builds and the option can be set.

FlightSearchViewModel keeps its state as adultCount, childCount, infantCount, fromQuery, toQuery, fromAirport and toAirport, next to isSearchEnabled and isReturnEnabled. The form's layouts and observers ask for noOfAdult, noOfChild, noOfInfants, originQuery, destinationQuery, originAirport, destinationAirport and a non-stop switch. None of those names exist here, so those references probably fail to compile. I could rename the existing fields, but other code likely reads the current names, and renaming would break it. Instead I'm adding read-only getters that return the same LiveData objects, so both names point at one instance and a write through either is seen by both.

The non-stop preference has no state yet. I'm adding a MutableLiveData that starts false as nonStopFlight, with nonStop as a second name for it. A nonStopFlight MutableLiveData that starts false is also being added to RoundTripViewModel, though without the nonStop second name. Whether the search request should carry this flag, or the results screen should just filter on it, still needs a look. searchFlights currently sends no stop option. A test should check that each alias is the same instance as its source field and that nonStopFlight defaults to false.